The screens that read Firebase Remote Config, including the blocker page, call the config object and `FirebaseApp` through unclear single-letter methods (`p`, `q`, `d`, `l`). These are not the SDK's documented methods, so the code is hard to read. It probably also breaks when built against, or upgraded to, the published SDK. The calls should use the standard public API, and each screen should behave exactly as it does today.

In the blocker screen, the current code builds a `FirebaseRemoteConfigSettings` with a zero minimum fetch interval. It passes those settings through `remoteConfig.p` and loads the XML defaults through `remoteConfig.q(R.xml.remote_config)`. Later, `fetchRemoteBlocker` attaches an activity-scoped `OnCompleteListener<Boolean?>` to whatever `remoteConfig.d()` returns. From how they are used, `p` is probably the settings setter, `q` the defaults setter, and `d` the fetch-and-activate call that yields a `Task<Boolean>`. I map them to `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, which keeps the same order and the same listener.

This is a direct rename, not a restructuring. Awaiting the settings and defaults tasks would change timing, and I want behaviour unchanged. The same pattern appears in the sales timing, quiz history, splash, gender, home, dashboard, mentor trial and payment screens. Each of those gets the same mapping, and in the gender screen `FirebaseApp.l` becomes `initializeApp`.

There are a few things I still need to check. Other files probably use these short names too, and I should search for any I haven't mapped. The `isMentorTrail` key switch has to be untouched. A test should pin down that the blocker screen reads `mentor_trial_landing_page` for mentor trial users and `new_blocker_screen` otherwise, and that both keys still go through the activated-value path.